In AccountActivity, the field that controls whether connection-terminal events reach the base handlers has a vague name, mFlag. It says nothing about its purpose: marking that the user has not logged out. It should be renamed to say what it means, with behavior unchanged, so the logout guards are easier to follow and maintain.

AccountActivity holds a boolean mFlag that starts true. logout() sets it to false before calling mManager.terminalCloud(), so the disconnect that terminalCloud() raises is not forwarded. handleCloudConnectionTerminalEvent and handleLocalConnectionTerminalEvent both call their super versions only while the flag is true. The Chinese comment on the field and the comments in logout() already explain this. The name itself says nothing, though, so a reader has to trace every use to learn that true means "still logged in." Renaming it to mLoggedIn lets the field speak for itself, and the guards then read naturally.

This is a pure rename. The initial value stays true. The assignment still comes before setTerminalType(2) and terminalCloud(), which matters because the disconnect event must see false. Both handler conditions stay the same. The field is private, so no other class can refer to it, but I still need to check that no other reference exists in this file. No new test is needed. Any existing check that a disconnect after logout is not passed to the base handlers should keep passing.